The push notification base class and its subclasses are built on in-house wrapper types with unclear package names (a custom notification builder, expanded text style, random source and integer range) instead of the standard AndroidX and Kotlin types. We want notifications built with the standard notification compat builder and Kotlin's random and range types, so the code compiles against the real libraries. The notifications must look and behave as before: same channel, icons, sound, vibration and lights, auto-cancel, priority and a random id.

Today `createBuilder` creates a `NotificationBuilder` and writes its public fields directly. It sets `builder.notification.icon` for the small icon, then gets the inner `Notification` and assigns `defaults = Notification.DEFAULT_ALL` and ORs in `FLAG_SHOW_LIGHTS`. The large icon and auto-cancel already go through setters. Elsewhere the notification id comes from `RandomKt.nextInt` with a `DefaultRandom` instance and an `IntegerRange(1, Integer.MAX_VALUE, 1)`, inside a try that catches `NoSuchElementException`.

I plan to return `NotificationCompat.Builder` and use its setters for everything: `setSmallIcon` and `setDefaults(Notification.DEFAULT_ALL)`. I won't touch the inner notification object, because the compat builder doesn't expose it the same way. I'm dropping the explicit `FLAG_SHOW_LIGHTS`. I believe `setDefaults` raises that flag itself when DEFAULT_LIGHTS is included, but I should confirm that against the library version we use. For the id I'll use `Random.Default` with an `IntRange(1, Integer.MAX_VALUE)`. `IntRange` is inclusive and has an implicit step of 1, so the bounds are the same as before. The try around `nextInt` stays as it is.

Changing the return type of `createBuilder` breaks every caller. `ChatPushNotification`, `SimplePushNotification` and `WorkoutPushNotification` all move to the compat builder's setters and to `BigTextStyle`. Their `limitCharSequenceLength` calls go away, which I expect is fine because the compat builder probably limits lengths internally. There may be other subclasses or callers to check. A test should build each notification and check the small icon, `defaults == DEFAULT_ALL`, that the lights flag is still set, the auto-cancel flag and the priority. It should also check that generated ids stay within 1 to `Integer.MAX_VALUE`.